The new-day dialog is out of step with the rest of the UI code. It still imports the project's own wrappers for click listeners, vectors and interpolation, calls table and label methods whose names are unclear, and reaches sound and the UI stage through `GameApp` accessors that the neighbouring popups no longer use. The dialog should build against the standard libGDX scene2d and math types and the current `GameApp` API. Its layout, its sound events and its reward fly-in animations must stay exactly as they are today, so players see no difference.

Today the dialog builds its layout with chained cell calls such as `H(65).M()`, `o().B(15, 400, 0, 400).M()` and `R(655, 144).H(120)`, plus `defaults().A(20)` on the content table. It centres the description label with `g(1)` and fades the flying reward copies with `Actions.i(0.2f)`. Sounds go through `getEventModule().postGlobalEvent(...)`, and the UI stage comes from `getStageManager().getUiStage()`. `ClickListener`, `Vector2` and `Interpolation` are imported from `app.drawable` and `math.geometry` rather than from libGDX. The surrounding popups are moving to `com.badlogic.gdx` types, readable scene2d method names and the current accessor names, so this file is now the one that doesn't fit.

The cause is naming, not logic. Every odd call has a clear scene2d counterpart, and I can infer it from the call's shape and from how the other popups are being converted. A label's `g(1)` becomes `setAlignment(1)`, the same as in the office paper popup. A single-argument height-like call before a row break reads as `padTop`, and `M()` ends a row, so it becomes `row()`. `o()` on the full-width rows becomes `growX()`. The four-argument `B` is `pad(top, left, bottom, right)`. `R(655, 144)` on the button is `size`, and the `H(120)` after it is `padTop(120)`. `A(20)` on the defaults becomes `pad(20)`, and `i(0.2f)` inside the shrink-and-vanish parallel is `fadeOut(0.2f)`. I keep every number identical so the layout and timing don't move.

I could keep the old wrapper classes alive as thin adapters over libGDX. That would spare this file, but it keeps two names for one concept, and the neighbouring files already drop the wrappers in favour of the libGDX `ClickListener`, `Vector2` and scene2d actions. Switching directly keeps the codebase consistent. I also need fewer shims that could drift.

On the accessors, `getEventModule()` becomes `getAudioManager()`, which matches how the office paper popup now posts its sound. `getStageManager().getUiStage()` becomes `getGameScreen().getUiStage()`. The event IDs 1584507803, 3692845161 and 526916915 must pass through unchanged, because they identify the sounds. The `clicked` override already has the libGDX signature, so only its import and its sound accessor change. `Interpolation.O` and `Interpolation.f` are still used in the move actions. Their names are unclear, and I still need to check that they resolve against `com.badlogic.gdx.math.Interpolation` or pick the matching named curves. The `Actions` import and the other widgets used here also need checking against the new package layout.

Edge cases come down to preserving behaviour. `fillTable` still clears `contentTable` before adding cards, so showing the dialog twice doesn't duplicate them. Each copy still removes itself after its fade, so finished copies don't pile up on the UI stage. `growX` versus a plain expand matters here. If I picked the wrong one, the header, description and scroll pane would stop filling the row width between their 400 side paddings.

A test should compile the dialog against the new API. It should then check that the layout gives the continue button a 655 by 144 cell padded 120 from above, and that the content rows stretch horizontally. It should confirm that clicking continue hides the dialog, posts 1584507803 through the audio manager and runs the callback. Finally, it should confirm that each reward animation posts its sound, fades and scales to zero over 0.2 seconds, and removes its copy from the UI stage.